AssertionListener's two event paths each declare a local `type` variable that only holds "text/xml" and is used once, when building the artifact data. This is a small cleanup for static-analysis warnings about redundant locals. The code should read more directly, with behaviour left exactly the same.

In both the create-event path and the update-command path, the listener resets `byteStream` and calls `valuesFactory.newArtifactData(byteStream, type)`. Here `type` is a local assigned "text/xml" a few lines earlier and used nowhere else. The variable adds noise and gets flagged as a redundant temporary. I will pass the literal "text/xml" straight into `newArtifactData` and drop the local in both places. The reset and the stored content type stay as they are.

I could pull out a shared constant instead. But the value appears only at these two call sites here, and the sibling cleanup in the related listener also inlines it, so inlining keeps things consistent. This is purely a refactor. No new test is needed, and existing tests should still show that the stored artifact data comes from the reset stream with content type "text/xml".